When a negative lease time such as "-5" is entered in the DHCP lease time screen, it is quietly treated as 0, so the UI never reacts to negative input the way the presenter intends. A very long string of digits also crashes instead of being treated as invalid. Negative values should be recognized, and any unparseable text should count as 0.

Right now `updateLeaseTimeInUI` turns the text into 0 whenever it is empty or fails `TextUtils.isDigitsOnly`. A minus sign is not a digit, so every negative entry becomes 0 and the `leaseLong < 0` branch, which sets `SELECTED_UNIT` to 4, can never be reached. And because `isDigitsOnly` only checks characters, not range, a digit string too large for a Long gets through to `toLong()` and throws.

I'll keep the empty check and drop the digits-only test. Instead I'll parse with `toLongOrNull()` and fall back to 0L. This one call accepts a leading minus, rejects other non-numeric text and returns null on overflow, so I don't need a second validation pass. Tests should cover empty input giving 0, "-5" taking the negative branch, letters giving 0, an oversized number giving 0 without a crash, and an ordinary positive value parsing as before.